Tidy the outgoing-packet hook in the network handler mixin. It carries clutter that hurts readability: unneeded `(Object)` casts before the `instanceof` checks, and a one-use local plus its import for the sneak state read from input packets. Behaviour must stay the same: movement packets are still dropped during a session, and sneaking is still mirrored from input packets.

The hook tests `(Object) packet instanceof class_2828` while a session is active, and on a match it may send a replacement position and then cancels. Otherwise it tests `(Object) packet instanceof class_2851 inputPacket`, pulls `comp_3139()` into a `class_10185` local, and passes that local's `comp_3164()` to `setFakePlayerSneaking`. The `(Object)` widening adds nothing when the static type of `packet` is already a reference type that javac accepts in these checks. I still need to confirm the parameter's declared type compiles with a plain `instanceof`. The `class_10185` local is used once, and it is the only reason for its import.

I'll drop both casts and chain `inputPacket.comp_3139().comp_3164()` straight into the setter, then remove the now-unused `class_10185` import. This matches the same inlining being done in the suggestor mixin. The control flow stays the same: the `class_2828` branch still cancels whether or not a replacement was sent, and the input branch still runs only when no session-drop happened. A test should confirm the mixin still applies. It should also confirm that during a session movement packets are cancelled, and that an input packet with sneak set still updates the fake player's sneaking flag.